When a weak-referenced callback in the UI handler's dispatchMessage throws a NullPointerException, the handler logs it and then dispatches the message to the default path again. That hides real bugs and can process a message twice. The exception should surface after being logged.

Right now dispatchMessage calls callbackRef.get() twice: once in the null check, then again to invoke handleMessage. The referent can be cleared between the two calls, so the second get() may return null and throw a NullPointerException. The catch block then logs "UIHandlerFactory Callback is null" and calls super.dispatchMessage(msg). That covers up genuine NPEs thrown inside the callback. It can also run default handling a second time, because the NPE may come while super.dispatchMessage is already running. I plan to read the referent once into a local Handler.Callback, which removes the race.

With that race gone, any remaining NullPointerException is a real bug in the callback or in the default dispatch. So the catch block should keep the warning and the stack trace, then rethrow instead of dispatching again. I am keeping the catch rather than deleting it because it still gives useful logging. Behaviour when callbackRef itself is null, and when the callback returns false, stays the same. Tests should cover four things:
- a callback that returns true stops dispatch;
- a cleared reference falls through to default dispatch once;
- a callback that throws an NPE propagates that exception;
- after such an NPE, the default dispatch is not invoked again.